The mixin that gates block breaking, block use and start-of-dig, along with a few sibling classes, spells out the full package path of `CruxVanilla` at every call. The same class is already referred to by its short name a few lines away. The doubled style makes the long permission-check lines hard to read and review, and it hides the real arguments. I want these references written consistently with the short name, matching how the rest of each file refers to the class. Behaviour must stay exactly the same: no change to what is checked, reported or cancelled.

In `GameModeMixin`, each injector opens with `CruxVanilla c = CruxVanilla.INSTANCE`, so the short name already resolves in this file. Yet the calls to `worldName` and `state` write out `crux.server.vanilla.CruxVanilla` in full. This happens in the break check at HEAD, the capture of `crux$before`, the `broke` report at RETURN, the world name in the use-item path, and the `interact` check for `START_DESTROY_BLOCK`. Both forms name the same class, so the long form is noise. It pushes the `canBreak`, `broke` and `interact` argument lists far to the right.

The fix is to use the short name wherever the qualified one appears. I'm not adding a static import for `worldName` and `state`. The file already reaches everything through the `CruxVanilla` class name, and keeping `CruxVanilla.worldName(...)` makes clear where the helper lives. I'm leaving the fully qualified `BuiltInRegistries.ITEM` lookups alone. They are a separate cleanup, and touching them would widen this pass beyond the one class.

The sibling files get the same treatment. In `PlaceMixin`, the `CRUX_BEFORE` capture and the `placed` call switch to the short name. `PlaceMixin` already uses `c.crux`, so `CruxVanilla` is probably imported there too, but I'll confirm. In `FeatureOrderMixin`, `SeedOrder.hooked()` becomes short. I need to check that `SeedOrder` is imported or in the same package, or the static initializer won't compile. In `ChunkCacheNetty`, the two `java.util.UUID` locals become `UUID`, which needs an import of `java.util.UUID` unless one already exists.

Nothing here changes logic. The ordering that matters stays the same: `crux$before` is cleared before the `on()` check, captured before removal, and cleared again at RETURN. The cancel path still resyncs and returns false, and the dig path still acknowledges the sequence. The main risk is compilation, meaning an unresolved short name, or an ambiguous one if another `CruxVanilla` or `UUID` type were imported. A build of the module is the real check. Beyond that, existing tests of break cancellation, the `broke` and `placed` reports with correct before and after states, and the start-destroy interact gate should keep passing unchanged.